Clean up two small spots of dead code in ZXingActivity that trigger compiler or lint warnings. scaleX has a redundant cast, and the camera preview setup reads the surface view's layout parameters into a local that is never used. Behaviour must stay exactly the same.

The scaleX helper computes screenWidth * v / designWidth and wraps the result in a (float) cast. designWidth is a float field and v is a float parameter, so the arithmetic already yields a float. The cast does nothing and only adds noise. I'm dropping the cast and keeping the expression and the order of operations as they are, so results don't shift even by rounding.

In the preview setup, after setPreviewSize the code fetches surfaceView.getLayoutParams() into svp and never reads it. Someone probably meant to resize the surface to match the preview size and never finished. getLayoutParams is a plain getter with no side effects, so deleting the line is safe, and I'm not adding the unfinished resize. No other code needs to change. A test would only need to confirm that scaleX returns the same values as before and that the camera still starts its preview.